The queued e-mail message type uses the terse field names "to", "from" and "id". That local "id" is easy to confuse with Gmail's own message id, and the addressing fields read poorly next to the Gmail API calls. The fields are being given clearer names. The Gmail helper must keep compiling and behave exactly as before: saving to the EET label, sending, deleting the local record afterwards, and defaulting empty sender or recipient to the configured address.

Right now GmailHelper reads `a_message.to`, `a_message.from` and `a_message.id` in four places. In two of them it saves the message to the "EET" label, resolving `labelId` lazily through `email.getLabelId("EET")`. In the other two it sends it. In the save-and-delete and send-and-delete paths it then calls `EetDb.deleteMessageById(context, a_message.id)`. In one send path it first fills a null `to` or `from` with `Configuration.getEmail(context)`. The message class is probably getting the names `destination`, `source` and `messageId`. The driver is probably that the Gmail layer also deals with Gmail message ids, and a bare `id` invites mixing the local database key with a Gmail id. Once the fields are renamed, this file no longer compiles, so it has to follow.

I am doing a straight rename, not adding getters or keeping the old fields as aliases. Aliases would keep the ambiguity alive, and every access here is a plain field read or write. The argument order for `saveMessage` and `sendMessage` stays destination first, then source, just as `to, from` was. I must not swap them while renaming. The id passed to `deleteMessageById` must stay the local record key, not anything from Gmail. The null fallbacks should assign the renamed fields in place, as before, so callers still see the defaulted addresses on the object.

Other users of the message class, probably in the EetDb code and wherever messages get queued, need the same rename, and that still needs a look. A test should check three things. Saving and sending delete the row with the matching local id. A message with a null destination or source goes out with the configured e-mail address in both positions. Recipient and sender are not reversed.